In BaiDuYingYan2 and BaiDuYingYan, the local variable in getImei is named with an "m" prefix, which by convention marks a member field. That makes the method misleading to read. Rename it in both classes so the naming is accurate and consistent, with no change in behavior.

Right now getImei in BaiDuYingYan2 sets a local String called mImei to "NULL". It then tries to read the device ID through TelephonyManager.getDeviceId(). If an exception is thrown, it prints "获取IMEI码失败", sets the value back to "NULL", and returns it. The "m" prefix usually means a member field, but this is a plain local inside a static method. A reader could easily think it is instance state, so the problem is only readability.

The fix is to rename the local to imei everywhere it is used in the method: the declaration, the try assignment, the catch reset and the return. BaiDuYingYan has the same getImei with the same local, so I'll rename it there too to keep the two classes consistent. The control flow, the "NULL" fallback and the log message all stay exactly as they are. A test only needs to confirm that getImei still returns "NULL" when getDeviceId throws and returns the device ID otherwise.